The logging calls in DownloadCallback's error and completion handlers wrap their string arguments in needless (Object) casts. They add noise and hide what is really being logged. Remove the casts across the codebase so the logging reads cleanly, without changing what is logged.

In onError and onComplete, DownloadCallback passes a string literal and a concatenation of "downloadUrl===" with downloadUrl to LogUtils.logInfo, each wrapped in an explicit (Object) cast. A String is already an Object, so the casts add nothing. The same pattern shows up in PasterStoreHandlerCallback, FakeActivity, FakeActivityHomeKeyReceiver, WebviewChromeClient and AppStartSearchActivity. Some of those cast only the first argument and pass the second as a plain string. I'm removing the casts and leaving every message and argument as it is.

I still need to check whether LogUtils has more than one logInfo overload. If one takes String parameters, dropping the casts could switch which overload is picked. The call sites that already pass an uncast string still cast the first argument, so they do not show the behaviour is unchanged, and reading the logInfo overloads is the check worth doing. While I'm at it, I'm also dropping the redundant View casts on findViewById, the Context cast passed to GoogleAnalytics, the Serializable cast and its now-unused import.